A sound resource that has finished playing can't be played again. Suppose a page plays a tune once, and later another frame asks for the same tune. Nothing is heard after the first playback ends naturally, after it is stopped, or after it fails. Once a sound has ended, stopped, errored or failed to start, the same resource should play again when asked. Only a sound that is still actually playing should block a second start.

The MIDP2 PlayerApp keeps its players in activePlayers, keyed by resource. The start path probably checks that table before it creates a new player. The table is only ever added to, though. When player.start() throws, the exception is swallowed and the half-made player stays in the table. In playerUpdate, "endOfMedia" and "stopped" close the player and call postDone, but they leave the entry in place. "error" builds an unused Exception and calls postDone without even closing the player. Any of these paths leaves a stale entry that blocks that resource for good.

So in the catch I remove the entry for that resource and close the player if one is there. In playerUpdate I fold "error" into the same branch as end and stop, so an error also removes the listener, closes the player and posts done. The callback only knows the player and not the resource, so I scan the keys and remove whichever key maps to this player. I lock the table while I do it, because the callback may come on a different thread than the one that starts sounds. The start path probably needs to use the same lock, and I still need to check that. Removing a key while the Enumeration is walking a Hashtable is a concern, so I'll check that the removal is safe on the platform or stop the loop once the match is found. The test plays a tune to its natural end, waits until no players are left, then has another frame ask for the same tune and checks that it plays and reports its end again.